The home screen's "more" link for the shopping mall and its service and Honghuajiang (btnHhj) buttons still navigate through an in-house router wrapper that the project is moving away from. These three paths, "/home/activity_shopping_mall", "/home/activity_service" and "/mine/activity_honghj", should open through ARouter, the routing library the rest of the app is settling on. Navigation must keep working while the old router is retired.

In the home delegate's click handling, a user without a token or nick name is first sent to LoginHelper's verify-login flow. Otherwise three targets are opened by path through Router.getInstance().build(path).navigation(), and the rest start activities directly, such as PointViewZoneActivity.start and ExcellentCourseActivity.start. The Router class is imported from app.router.core.facade.launcher. I want these calls to go through ARouter's launcher instead. Its builder has the same shape, getInstance().build(path).navigation(), so the call sites stay one-line swaps and the route strings stay exactly as they are. I keep the direct start() calls, because they don't use a router at all. I'm not converting them to routes in this step.

The risk is at runtime, not compile time. ARouter resolves a path only if the target activity is registered under that path and the module's route table is generated and loaded. So I still need to check that the shopping mall, service and honghj activities carry matching route annotations, and that ARouter is initialized at app start. The other modules declaring "/mine/..." routes also need their build setup for ARouter. A check should confirm that each of the three buttons opens its screen for a logged-in user, and that a logged-out user still gets the login flow instead of navigation. Other files in this same move rename some helpers, so those call sites need to compile together with this one.